The Exclusive tab on the home screen depends on one-off list helpers and a grid adapter of its own, rather than the shared series list adapter and click handling that the rest of the app uses. Because of this, its header and empty-view handling, load-more and item clicks drift from the other lists. Its banner header is also inflated but never attached, so the banner never appears. The tab should use the common series grid, show the banner above both the posters and the empty state, and open a tapped poster the same way other series pages do.

Today the fragment wires its RecyclerView through a `setupWith` extension and a `w4.ExclusiveGridAdapter`. It registers clicks through a `w2.onItemClick` helper that looks up `adapter.data` by position, casts the item to `RecommendedItem` and calls `navigateToSeriesDetail(item.seriesId)`. Where those `w2`/`w4` packages come from is unclear, and the names say nothing. Elsewhere the fragment uses adapter members that seem to belong to that private adapter's API: `mHeaderLayout`, `showHeaderWithEmpty` and `loadMoreModule.setEnableLoadMore(true)`. In `setupViews` it inflates `HeaderHomeBinding` but never hands the root to the adapter. That is probably why the banner is missing, even though the comments assume the header exists.

I want the screen on the shared list stack. I import `app.series.ui.SeriesListAdapter` under the alias `ExclusiveGridAdapter`, so the field's type and the rest of the fragment still read the same. Wiring goes through `RecyclerViewUtils.applyRecyclerView` with the same 3-column `GridLayoutManager`. Clicks go through `AdapterBinder.setOnItemClick` with a `ClickHandler(this, 25)`. The 25 is meant to select the exclusive-page case, which opens the series in the player. I could keep the inline lambda and only swap the helper. But the shared handler keeps this tab in step with the other series lists, so I drop the hand-written lookup and cast. I still need to check that case 25 really maps to this behaviour. I also need to check whether `navigateToSeriesDetail` is still called from anywhere in the fragment.

The adapter's API differs, so several call sites move with it. `headerLayout` is nullable, so the removal in `onDestroyView` becomes a safe call. The header-with-empty flag is now `headerWithEmptyEnable`, both where it is set before `setEmptyView` and where `onDestroyView` computes `headerPosition`. Load-more is re-enabled on refresh through the `isEnableLoadMore` property. The header must be attached right after inflation with `addHeaderView(headerBinding.root)`. Otherwise `hasHeaderLayout()` stays false and the teardown branch is dead code.

Edge cases are in the teardown. `headerWithEmptyEnable` is set to true, so the header counts as row 0 even when the empty view shows. The -1 branch only matters if that flag is ever turned off. If `hasHeaderLayout()` is true, I expect `headerLayout` to be non-null. The safe call just avoids a crash if the two ever disagree. The gutter decoration is computed in pixels from density. I need to confirm it still offsets correctly now that position 0 is a real header row and not a poster.

Tests should check four things. First, after `setupViews` the banner is present at adapter position 0, both with data and with the empty view. Second, destroying the view removes the header views and notifies removal at position 0 without an inconsistency crash. Third, a refresh leaves load-more enabled. Fourth, tapping a poster routes through the shared handler to the player for that series, while a tap on the header does nothing.